Two Robolectric tests, the screen walk and the app-start screenshot test, each build the app's launcher intent by hand and launch the resolved activity class. The code is duplicated and easy to let drift. The shared test driver should offer one way to open the app as a tap on its launcher icon would.

Right now ScreenWalkTest and AppStart each take the application from RuntimeEnvironment and ask the package manager for getLaunchIntentForPackage on the package name. They force-unwrap the result, load the component's class name with Class.forName, cast it to an Activity subclass, and pass both to AppDriver.launch. Because the same steps sit in two places, a change to how the entry activity is found would have to be made twice. I want one place that answers "start the app the way the launcher does".

I'll put a no-argument fromLauncher on AppDriver that builds the intent the same way and hands it to the existing launch, so setup() still runs. Keeping the not-null assertions means a missing launcher entry still fails loudly. The screen walk test still grants RECORD_AUDIO on the application before it launches. AppStart's RuntimeEnvironment import becomes unused, so I'll drop it. Both tests should still reach the splash and then step to the next screen after idling.